When I change the user agent (or other settings) in Settings and go back to the main browser screen, the tab that is already open keeps using the old settings. Only new tabs pick the change up. A settings change should reach the open tabs as soon as I return, so the next page load in the current tab sends the new user agent.

Today the settings test opens the settings screen from the main screen and checks that a custom agent ("TestAgent/1.0") is stored and labelled as custom after a restart. It never goes back to the main activity. The problem is probably that the main screen's onResume only resumes the current tab and never pushes preferences into the tabs that already exist. So a WebView built before the change keeps its old user agent string. The clean fix is in the browser activity's onResume: loop over tabsManager.tabList and call applySettings with the current user preferences on each one, before the current tab's own onResume. Doing it only for currentTab would leave background tabs stale. Listening for every single preference change would be heavier than one pass on resume.

For the test, I keep a reference to the MainActivity that setUp opens, instead of passing run.toMain() inline. After the custom-agent assertions, I restart and resume the second-to-last started activity, which should be the main screen. Then I assert that the current tab's WebView settings report "TestAgent/1.0". That pins down the resume path, not just the stored value.